AppApiImpl has two wrappers, getFunctionSwitch and getFunctionFlags. Both only forward to getMenuAvailable and fetch the same menuAvailable bit flags. Callers read as if they hit different endpoints, which misleads maintainers. The home page and the mine page should call the one real method directly.

Right now getFunctionSwitch (home page switches, where a set bit hides a feature) and getFunctionFlags (mine page flags) each pass their activity and callback straight to getMenuAvailable and do nothing else. Neither one adds behaviour. They are just two names for one request, so a reader could assume there are separate backend calls. I will delete both wrappers rather than keep one as the canonical name. getMenuAvailable already carries the real meaning, and keeping any alias keeps the confusion alive.

The callers then have to move to getMenuAvailable. That means loadFunctionConfig in HomePageFragment and updateBenefitEntry in MineNewFragment. The callback type stays CommonCallback<String>, so their onSuccess handling does not change. There may be other references to the wrappers elsewhere in the project, so I still need a project-wide search before removing them, or the build breaks. For testing, I should confirm that both screens still receive the menuAvailable string and apply their bit checks as before.